Tapping the download button on the all-chapters screen a second time goes wrong. The progress count carries over from the previous run, so the screen no longer tracks completion properly. Each chapter's first page also gets saved to the downloads table again as a duplicate row. Repeat taps should behave exactly like the first one.

In AllChapterView, download(View) loops over chapterList and fires one download per chapter's first page. Each completion writes a row to SQLHelper.book_name with book_id, chapter_url, type and postdate, then increments downloadedCount. downloadedCount is never reset when a new run begins, so a second tap starts counting from where the last run stopped. Completion is probably judged by comparing that count with the chapter count, and the carried-over value would throw it off. The insert also runs unconditionally, so every repeat tap adds another identical row for each chapter.

I'll set downloadedCount to zero at the top of download(). Before each insert I'll delete any existing row with the same book_id and chapter_url. A unique constraint would change the schema, so I'm not doing that. Checking for the row first and skipping the write would leave a stale postdate, so I prefer delete-then-insert. The test should tap download twice and confirm the saved rows, sorted, are the same after each run, with the loading view appearing and then going away both times.